When the SMS screen loads another page of messages in the background and the user switches to a different message list before it arrives, that page can end up appended to the newly shown list, and the adapter is notified about rows that do not belong there. Older messages from one list should only ever join the list they were fetched for, and a late page should not disturb whatever list is on screen. The other SMS list activity has the same problem and needs the same fix.

Both paging paths in this activity, the worker in the scroll-triggered Runnable that uses returnRes1 and getMoreSms with returnRes, build a page into a temporary myList from a background thread. Only at the end do they capture page = myList and rows = mylist, then hop to the UI thread to addAll and run the notifier. The rows reference is taken after all the slow loading has happened. If mylist is reassigned to a different list during that window, rows points at the new list, so messages fetched for the old one get merged into it, and returnRes or returnRes1 then notifies the adapter about that polluted list.

I'll take the rows reference at the very start of each worker, before any loading, so it names the list the page was actually requested for. In getMoreSms, currentid is still read from mylist.get(mylist.size() - 1) right after that capture, so the page is keyed to the same list. On the UI thread the page still goes into rows, but the notifier only runs when rows == mylist, meaning the list is still the one shown. I prefer a reference comparison to a generation counter or cancelling the worker: the list object already identifies the request, and the merge itself stays on the UI thread as it is now. When the lists differ, the page lands in a list nobody displays, which is harmless.

The same two spots in smsList need the identical change. A test should start a page load, swap mylist before the page is posted, and then check that the new list holds none of the old page's rows and that the adapter is not notified. In the normal case, where no swap happens, it should confirm that rows are appended and the notifier runs.